The project has two font helper classes that are both called FontLoader, in different packages, and callers import one or the other without any clear reason. This makes imports ambiguous and easy to get wrong. Each role should get its own distinct name, and all call sites should move to it without any visible change in fonts.

In PhotoProductTemplateWidget, the "Add text" views get their font from FontLoader.getTypeface in the walgreen package, using "fonts/Roboto_Regular.ttf" with Typeface.BOLD. Elsewhere, FontLoader.getTypeface is also imported from the custom.widget package, and loadTypeface is called on the walgreen FontLoader. I am splitting these by role. Callers of getTypeface move to TypefaceCache in custom.widget, which is probably the cached-lookup helper. Callers of loadTypeface move to TypefaceLoader in the walgreen package. I am not merging everything into one class, because the two methods are called from different modules, and keeping them apart avoids new dependencies between modules.

For this file, only the import and the single call change. The context, font path, and BOLD style stay as they are. The same swap happens in PhotoCardCustomizeViewPagerAdapter, HomeScreenNotificationWidget and other call sites. I still need to check that no reference to the old FontLoader remains. A check should confirm that the "Add text" view still renders Roboto Regular in bold and that every module compiles.